The income-tax declaration model is named `X4`, a name that says nothing about what it holds. It represents one declared component: a category id, component id, amount, name and declaration id. I want it to have a descriptive name everywhere it is used, so the tax declaration and proof screens are easier to read and maintain.

In this activity, `X4` appears twice: in an import from `com.gardavik.models.incomeTax.AllFormData`, and as the element type of the `standardDeclarationDetailsCategoryMap` parameter of `getOtherDynamicFormActivityInstance`. Elsewhere, the tax declaration activities build these objects from five values: category id, component id, amount, component name and declaration id. They are flattened out of a category-keyed map. The name `X4` hides all of that. I'm renaming the type to `DeclaredComponent` instead of adding a typealias, because an alias would leave the opaque name in place.

The rename has to happen at the class definition and at every reference in the same build. That includes other proof and declaration activities, companion factory signatures, comments that mention the old name, and probably adapters I still need to check. Behaviour should not change. The only things to confirm are that the project compiles and that the Gson/JSONObject flattening still produces the same five-field objects. A test constructing `DeclaredComponent(5, 12, amount, name, id)` and the no-arg blank row would pin that.